The account tests cover a staff login with two-step verification only on the happy path, where the texted OTP is typed correctly. Nothing checks what happens when the OTP is wrong. What we want is a test showing that a wrong code is refused: the "Enter OTP not matched." message appears, the OTP dialog stays open for another try, and the app does not move on to the home screen. Without it, a regression that lets a bad code through, or that closes the dialog, would go unnoticed.

Today staffWithTwoStepTypesTheTextedOtp waits until ShadowDialog.getLatestDialog() is non-null and showing, and then treats that dialog as the OTP dialog. A progress dialog may show before the two-step dialog, though, and that check cannot tell the two apart. If the progress dialog happens to be the latest one, the lookup of R.id.edt_otp comes back null and the test fails for a reason unrelated to what it is testing. A second test that goes through the same dialog would share the same weakness.

To fix that, I am pulling the wait into a small otpDialog helper. It also requires the latest dialog to contain edt_otp, so it returns only once the real OTP dialog is up. Both the existing test and the new one use it. I considered searching ShadowDialog.getShownDialogs() for the dialog, as the title tests do with their dialogs, but checking for the one view we need on the latest dialog is simpler and is enough here.

The new test, staffTwoStepRefusesAWrongOtp, logs in as assistant, waits for the OTP dialog, enters a code that is certainly wrong, and clicks tv_verify. To pick the wrong code, it compares against lastOtp(): it enters "000000" unless the texted OTP happens to be exactly that, in which case it enters "111111". It then waits for shows(login, "Enter OTP not matched."), asserts that the dialog is still showing, and asserts that getNextStartedActivity() is null, so HomeActivity was never started. That pins down three things: the message appears, the user can retry, and there is no navigation.